Clickable spans in text exposed to accessibility services can't be activated through the normal accessibility path. They are tied to a custom host object instead of the node the service actually holds. A span click should be sent as an action on the owning accessibility node, carrying the span id, so services can activate links in node text.

Today AccessibilityClickableSpan holds an AccessibilityHost as its owner, along with a span id and an action id. Its click probably forwards the action with the span id in a Bundle to that host. A service reading text from an AccessibilityNodeInfo has no such host, though. It has the node, and the node's own performAction(int, Bundle) is the channel that reaches the view. So I'm retyping the owner field and the constructor parameter to AccessibilityNodeInfo rather than keeping the custom abstraction or wrapping the node in an adapter. The spanId and actionId fields stay as they are.

Every place that constructs these spans has to pass the node now. AccessibilityHost may end up unused and needs a look. performAction on a node that isn't attached to a live connection probably just returns false, so a click there does nothing. A test should check that clicking the span calls performAction on the owning node with actionId and a Bundle carrying the span id.